The playlist manager service no longer builds against the current Playlist class. The playlist loader and expander it drives now expose a unified set of names for loading, saving, expanding, state, failure, file age and playlist metadata, and this service still calls the old ones. The service should work as before: load a playlist with the same age check, expand an unexpanded playlist with its metadata carried over, and honour cancel requests. It should just use the Playlist API as it now stands, the same one the other playlist manager services use.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it calls open(this, filename), checks isCancelled() and isFailed(), and computes the age as the time taken before opening minus timestamp. A max age above zero marks the playlist STALE when the age is negative or over the limit. Otherwise read(this) returns the playlist. On cleanup it cancels a loader that isRunning() or isPending() by setting state to PlaylistLoader.State.CANCELLED, unless status is SAVING. It does the same for an expander through cancel(), even while status is SAVING. Expansion copies description, coverUrl, author and genre from the empty playlist into the expander and builds the result with addTracks(...).build().

The Playlist class has moved to one vocabulary. The loader now offers load, hasFailed, lastModified, getPlaylist, isLoading/isSaving and a LoaderState enum. The expander now offers isLoading/isExpanding, imageUri, mediaType and expand(...).getPlaylist(). Sibling managers are moving to the same names, and this file has to follow. I keep each call site where it is and swap in the new member. I don't add an adapter or wrapper, because every caller is being moved onto the same API and a shim would only keep the old names around. coverUrl maps to imageUri. genre is not a pure rename: the expander probably no longer carries a genre, so I copy mediaType from the empty playlist, as the other managers do.

The age logic must not change. now is still taken before the load call. The stale test stays (maxAgeMillisecs > 0) && (age < 0 || age > maxAgeMillisecs), now measured against lastModified, so a 25-hour-old file against a 24-hour limit is still stale. The loader is still left alone while status is SAVING, because the save path reuses playlistLoader to write the file. With isSaving() now part of the cancel test, that SAVING guard is what keeps a running save from being cancelled. The ACTION_CANCEL handler sets the same new LoaderState.CANCELLED constant, so the two cancel paths stay consistent. The save path in this file probably also calls the old write method and still needs a look. So do any remaining references to State, timestamp or genre.

A test should pin down the age boundaries: a future lastModified, an age just over the limit, and a limit of zero or less all loading fresh or stale as before. It should check that a cancel during loading sets LoaderState.CANCELLED while cleanup during SAVING leaves the loader untouched. It should also check that an expanded playlist keeps its description, author, image URI and media type.